The notification type of an item is checked against the bare numbers 1, 2, 3 and 4 in the reservation details screen, the requests fragment and two notification adapters. Nothing in those checks says which kind of notification each number means, and every screen has to repeat the same numbers and keep them in step. The checks should name the kind they test: chat, request, room and shop. Click handling, filtering and row styling must behave exactly as before.

Today the click handler in ReservationDetails compares tempdata.NotificationType with 1, 2, 3 and 4. Type 1 opens ChatPreviewActivity with SearchType 1 and the MessageID. Types 2 and 3, as far as the branches go here, open it with SearchType 2 and the RequestID. RequestsFragment, AllNotificationsAdapter and GetReservationRequestsHotelManagerAdapter repeat the same literals for routing, label filtering and row backgrounds. The comments there spell out the meaning: 1 is chat, 2 is request, and the adapter uses the chat_type and req_type labels for those. Because the numbers are scattered, a reader has to work out what each one stands for, and a change to one value could miss a call site.

I am putting named int constants on NotificationItemJson, the class that owns the NotificationType field: CHAT_TYPE, REQ_TYPE, ROOM_TYPE and SHOP_TYPE, holding 1 through 4. A Java enum would be stronger, but the field is probably filled from JSON as a plain int, so an enum would mean changing parsing and every comparison. Constants keep each check a simple == and leave behaviour unchanged, as long as each constant keeps its old value. Any type outside 1 to 4 still falls through every branch and is ignored. The same swap goes into all four classes so that no literal is left behind; a search for other NotificationType comparisons is still worth doing. A test should fix the four constant values and check that each type still opens the same SearchType and passes the same ID extra.